Two main-screen behaviours have no test coverage. When microphone access is denied, the first tap on the permission dialog's button should ask the system for the permission. On a later launch the user should see "有画说游戏需要开启麦克风权限" and be sent to the app's settings page. The top ad banner wraps around endlessly, so its extra edge pages must open the same ads they show. Both are easy to break without anyone noticing. I want tests that lock down this behaviour as it stands today.

The main activity already handles a denied RECORD_AUDIO permission in two stages. The first time, the dialog's tip_button triggers a runtime permission request. After that, on a later launch, a tip dialog explains that the game needs the microphone and sends the user to the application details settings screen. The top_flipper ViewPager is backed by BannerPagerAdapter. That adapter adds a wrap page at each end, so with 3 ads it reports 5 pages. Neither behaviour has a test, so a refactor of the permission flow or of the adapter's index mapping could slip through.

For the permission test I'll use the existing helpers in MainActivityTest: open with the "mute" scenario, tap, dialog, relaunch and started. Shadowing the application to deny RECORD_AUDIO sets up the first-time state. After tapping tip_button, I check that the activity's last requested permissions include RECORD_AUDIO. I check membership, not position, because the request may ask for other permissions in the same call. Then I relaunch and check the tip_message text exactly. A second tap should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I compare only the action, not the data URI, so the test doesn't depend on how the package URI is built. The test relies on the "asked before" state surviving the relaunch. That is probably kept in prefs, and the relaunch helper must not clear it; I still need to check that.

For the banner test I open the "ads" scenario. The adapter fills asynchronously, so I wait with TestUtil.waitFor until the count reaches 5 rather than asserting right away. I compare links through getAdInfo instead of clicking pages. The wrap pages at 0 and 4 should carry the same linkUrl as pages 3 and 1, which hold the last and first real ads. This tests the index mapping directly. It avoids simulating page changes and click handling, which would be flaky under Robolectric.

The test file needs a few new imports: Settings, ViewPager, BannerPagerAdapter and Arrays. No production code should change. If either test fails, that points to a real bug in current behaviour, not a problem with the test setup.